The GlobalVar accessors for the stored training baseline, training plan phase and running status carry unclear "_2" suffixes: trainingBaseline_2, userTrainingPlanPhase_2 and userRunningStatus_2. Callers can't tell what the suffix means. Rename them to say plainly that they return saved values, and change every caller to the new names.

In GlobalVar, trainingBaseline_2, userTrainingPlanPhase_2 and userRunningStatus_2 are getters with no backing field. They only forward to savedTrainingBaseline(), savedUserTrainingPlanPhase() and savedUserRunningStatus(). The "_2" suffix is unclear and says nothing about what comes back, so I'll rename each property after the function it calls. I'm choosing that over a fresh naming scheme because it makes the property read exactly like the loader behind it. Kotlin should accept a val and a zero-argument function with the same name. I still need to check any Java callers, since getter names like getSavedTrainingBaseline could clash with existing methods.

In this fragment, getSubTitleText only swaps the receiver for savedTrainingBaseline. The null path, the whole-watt NumberFormat formatting and the rest of the body stay the same. The same swap is needed in AutoCpSwitchOverMeaningFragment, CriticalPowerConfigViewModel, ChangingCpWhenEstimatedWarningFragment, EditEventFragment, TrainingPhaseBottomSheetFragment and any other callers. A build with no leftover "_2" references is the main check. One existing test is worth keeping: it should confirm the subtitle is still null when no baseline is saved.